The @Override annotations in YandexRewarded, and across the ad and slider classes, carry trailing comments naming the overridden parent, such as "// base.FullScreenAd". Those comments are noise and can drift from the real supertype. We want plain @Override annotations everywhere, with behavior unchanged.

In YandexRewarded, load(), show() and isReady() each carry @Override followed by a comment naming base.FullScreenAd. The class already declares that it extends FullScreenAd, and the annotation itself makes the compiler check that each method really overrides something. So the comment adds nothing. If the hierarchy or a package is renamed, the compiler will not catch a stale comment, and it will mislead readers. I am dropping the trailing comment and keeping the annotation. I am not deleting @Override, because it is the part that actually protects these overrides. The real explanatory comment in isReady() about readiness after show stays as it is.

The same pattern appears in the other ad classes, both callbacks, CoinsManager, BannerAd, SliderStep and SliderPosition, so I am cleaning them all in the same pass for consistency. Method bodies, signatures and comments inside the methods stay untouched, and the odd getCuunt name is left alone. Nothing new needs testing. A successful compile confirms every annotation still resolves to an override, and the existing behavior tests should pass unchanged.